The connectivity check that runs an action when online and otherwise shows the offline dialog is only usable as a Context extension. Callers that pass the context in, or work through a connection command callback, need the same check, and some want to stay silent when offline rather than show the dialog.

Today `Context.isDeviceConnected(action)` asks `TmxNetworkUtil` whether the device is online. If it is, it runs the action. If not, it builds the offline dialog with a `tickets_okay` button that just dismisses it. Callers that hold a context as an ordinary argument, probably including Java code, cannot reach it neatly. So I add a plain top-level overload taking the context and the action, which simply delegates to the extension.

For `ConnectionCommandCallback` I add a second overload. I don't copy the dialog code. I guard the delegation instead: call the extension with `callback::handleSuccessOperation` when the device is online or when `getSuppressNoInternetSnackbar()` is false. When the device is offline and suppression is on, nothing runs and no dialog appears.

The flag's name says snackbar, but the offline UI here is a dialog. That mismatch needs a look but is not mine to rename. Connectivity is now checked twice, so a change between the two checks just falls through to the extension's own behaviour.

Tests should cover three cases: online runs the success operation; offline without suppression shows the dialog and skips the operation; offline with suppression does neither.